The ad load callbacks (interstitial, rewarded, app-open, banner, native) take and store our own await handle type to report load results. Loading should plug directly into standard Kotlin coroutine suspension, so that cancellation of the waiting coroutine is respected and the custom wrapper is no longer needed.

Today InterstitialLoadCallback's constructor takes an AwaitHandleImpl and stores it as an AwaitHandle property, which the callback methods such as onAdFailedToLoad use to report the outcome. Every loader callback in the ads package follows the same pattern, so the custom await type leaks into every ad format. I want the callbacks to take a kotlinx.coroutines CancellableContinuation<Any> instead, presumably handed in from suspendCancellableCoroutine at the load site. The files already import kotlin.coroutines.resume and resumeWithException, so the bodies can probably stay as they are.

I'm changing the type consistently across InterstitialLoadCallback, RewardedLoadCallback, AppOpenLoadCallback, BannerAdListener and NativeAdLoadListener, and removing the now-unused AwaitHandleImpl imports from the adapter files that build them. The call sites still need checking to confirm they actually produce a cancellable continuation. The edge case to watch is a load callback firing after the coroutine is cancelled, or firing twice. A test should check that a failed load resumes with an exception and that a late callback after cancellation does not crash.